Several callers each import a playlist processor from a different place (playlistmapper, processor, playlist) and invoke it in different ways: call-operator, mapPlaylist, process. Converting a stored playlist into the domain Playlist should go through one shared, properly packaged processor with a single consistent entry point, so every screen gets identical results.

UpdatePlaylistViewOnlyInteractorImpl takes a PlaylistProcessor from playlistmapper. It invokes it as a function, playlistProcessor(it, userId), on the entity returned by the view-only update, and emits the result when it is non-null. Other callers reach a processor under processor or playlist and call mapPlaylist or process. These are probably divergent copies of the same entity-to-Playlist mapping, which risks inconsistent isGuest or metadata handling. I am consolidating on ai.moises.domain.processor.playlistprocessor.PlaylistProcessor, an object whose single function is toPlaylist(entity, userId).

Here I switch the import and call toPlaylist explicitly. The interactor still receives playlistProcessor through its constructor. Calling toPlaylist on that reference keeps the injection point intact and avoids rewriting the wiring in this step. Whoever builds the interactor still needs a look so that it passes the object. The null path stays unchanged: if the update yields null, nothing is emitted. A test should check that a returned entity becomes a Playlist whose isGuest reflects whether userId matches the creator, and that a null update emits nothing.